Opening a scene job from the program tab has no test for the case where a Win4Youth record was saved earlier. Saving that record leaves the "w4yrefresh" preference set to true, and the flag is meant for the Win4Youth job screen. The scene job detail screen can also be reached while the flag is still set. We want a test showing that the scene job still opens in that state, lists its exercises, and keeps working once pending requests finish. Without it, a regression in this path would go unnoticed.

The existing scene-job test walks the path inline. It waits for the program tab to list "器械力量入门" and show a scene link, then clicks the link to start SpecilProgramlist. Next it waits for list_lv to hold more entries than its headers and clicks the first real row, which starts DailyJobDetail. After that it checks rows, the coach name and the cheering flow. A new test needs exactly the same walk, and copying those six steps a second time invites drift. So I'll move them into a small private static helper that takes the programs ListView and returns the started DailyJobDetail, and the first test will call it. Its assertions stay as they are. I'm not adding a parameter for choosing which job row to open, because both callers want the first one.

The new test sets up a user with program 20002 through ProgramJobsTest.withProgram and waits for both the program row and the scene link in a single condition. Only then does it put "w4yrefresh" as true, just as a saved Win4Youth record would. The flag is set right before navigating, so it is in place while the scene list and job detail start. The job detail probably reads the same preference, since the Win4Youth job screen is likely related to it, though that still needs a look.

Reaching the screen is not the whole check. The test should require ddm_list to show "燃脂一号", so the job's data really loaded while the flag was set. After that it calls Harness.endRequests and Harness.idle(100), so any late response or refresh the flag triggers runs before the test ends. The test asserts nothing more than the screen opening and loading its rows, and a failure in that late work should then fail the test.